Tests that log in and open the main screen leave it running afterwards. The home page's ad slider keeps a timer alive past the screen. Today only the course home test stops that timer, and it does so in its own finally block. New tests that also open the main screen, such as search and the contacts menu, would leak the slider timer and the live activity into later tests. Each test should be able to shut the main screen down cleanly from its teardown.

Right now the login helper builds the MainActivity controller, waits for the profile id on FTApplication, and hands the controller back. Nothing remembers it, so nobody ever pauses, stops or destroys the activity. The FragmentCourse slider is started by the fragment being visible. It is stopped only when setUserVisibleHint(false) is called, and FragmentCourseTest does that in a try/finally around its assertions. It also has its own private lookup of the home-tab page. A test that never touches the course page has no handle on that fragment, so it cannot stop the timer.

I'll keep the last opened controller in a static field. I'll add a close method that hides the course page first, so the slider stops, then runs pause, stop and destroy, and clears the field. It has to do nothing when no screen is open, so an @After hook is safe even if the login failed. Destroying alone is probably not enough, because the comment says the timer outlives the screen, so the visibility hint still matters. The page lookup moves into the helper too. It searches the child fragments of the "FragmentViewPagerMain" fragment by type, and close reuses it. FragmentCourseTest loses its try/finally and calls close in @After. SearchActivityTest and RightMenuFragmentTest do the same. A static field holds only one screen, which is fine while each test opens one.